Material rows in the search suggestions need to show the same type badge that the material's detail screen shows for that material. They also need to keep working with the renamed suggestion-row views and the current material-type widget. Today the list and the detail screen can disagree about what kind of material an item is, which confuses users.

Right now `bindExtras` hands `item.materialType` to the badge view through `bind`. `bindEducationLevel` shows or hides `tvEducationLevel` depending on whether `classLevelString` is null or empty. I want the badge to be decided by the same rule the detail screen uses. So `Suggestion.MaterialSuggestion` should derive its badge through `MaterialTypeView.MaterialTypeIdentify.create`, from whether `type` is "AtomicObject", the `contentType`, the `type`, `isBookFive` and `isBookTwo`. I keep that in the model rather than in the adapter, so every place that shows a suggestion gets the same answer. The adapter then only passes the value to the view through `setMaterialType`.

The row's education-level view is now `educationLevelText`. The visibility rule stays the same, so a null or empty class level still hides the text. The layout IDs and the moderation row's views also change, and I still need to check the layout files that go with them. A test should check that a Book with type id "5" gets the same badge as on its detail screen, that an AtomicObject is recognised, and that an empty class level hides the text.